When a Google Play in-app purchase succeeds, the game treats it as finished on the device. The payment server is never told, and the order is not confirmed on the server side. What we want instead: every paid Google purchase goes to the server's notify endpoint, with both the signed purchase data and its signature. Only when the server answers 0 should the purchase be consumed, counted in our analytics, and reported to Lua as a successful payfinish. Any other answer should report a failure carrying that code and leave the purchase unconsumed, so it can be retried.

Today the GOOGLE_IAP branch of the payment call relies only on the client. The activity result for request 10001 comes back with RESPONSE_CODE 0, INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE. Nothing ties that result to our backend before the player is told the payment went through. What I need is a step between the billing result and the Lua callback: send the purchase to the server, wait for its answer, and decide from that answer whether the purchase is done.

The request should be a plain HTTP POST to the Google notify URL, with a form body of signedData and signature, both URL-encoded. I am using the platform's HTTP stack rather than anything custom, so the standard http.proxyHost and http.proxyPort properties apply. That lets a test send the request to a local HttpServer without touching the configured URL. The server's reply is a bare code. "0" means accepted. For anything else, the Lua side gets payfinish with code 2 and the message "ErrorCode:" followed by the reply. On "0", Lua gets payfinish with code 1 and an empty message.

Consuming the purchase and tracking it belong after the server's "0", not before. If the purchase were consumed before the server accepted it, a rejected or failed notify would lose the item for good. Tracking before confirmation would report revenue we never booked. So when the answer is not 0, the purchase stays owned in the store, and no Adjust event, Facebook purchase log or MobileAppTracker measurement is recorded. On success all three fire, with the price taken from the catalog entry: Adjust gets revenue 499.0 with adj_purchase, AppEventsLogger gets purchase 4.99 USD, and MobileAppTracker gets one measurement whose revenue is 4.99. The network call must stay off the main thread. The callback to Lua then has to be posted back, which is why the test waits on Game.settleUntil rather than asserting right away.

Purchase currently parses a developerPayload field that the new flow never reads. I am removing the field and its getter. Whether anything else still calls getDeveloperPayload needs a check across the project before I drop it. On the test side, LuaBridgeTest.PaidStore is package-private, along with its constructor and purchase(). SuperpowerHelperTest lives in a different package and needs to reuse that store, so all three become public.

Edge cases come from the server side. An answer other than "0" must leave the purchase unconsumed, so a later attempt can go through. The second payment in the test happens while the first gold_499 is still owned, which also shows that an unconsumed purchase does not block the retry. Each purchase must post exactly once: a failed attempt must not be resent by itself, and the success path must not post twice. Whatever proxy properties the test sets must be put back afterwards, so other tests using HTTP are not affected.

The test should run two rounds against a local server. In the first, the server answers "1". I expect the code 2 "ErrorCode:1" payfinish, the item still listed in getPurchases, and no tracked events anywhere. Then the answer switches to "0". The second round should post again and end with code 1. After it, gold_499 should be gone from the owned list, and exactly one event should be tracked in each tracker with the amounts above. For both rounds, the recorded request should be the notify URL followed by the decoded body with the exact purchase JSON and signature sig-7. After both rounds there should be exactly two posts.